On the About screen, tapping the app logo ten times switches between the test and production server environments. After the first switch, though, every further tap flips it again. A long press on the logo, which starts a log upload, also counts as a tap. Each switch should need ten fresh taps, and a long press should not count toward them.

Right now the app_logo_tv click handler increments clickCount and toggles AppPrefs.setTestEnv once the count reaches 10. Nothing ever resets the count, so from the tenth tap on, every tap passes the check and the environment flips back and forth with each touch. The fix is to set clickCount back to zero at the point where the toggle happens, inside the branch. That way the next toggle again needs ten taps. I keep the >= comparison as it is, since after a reset it behaves the same as ==. I also update the comment above it, which currently describes the old behaviour.

Separately, onLongClick calls UploaderHelper.startUpload and returns false. That leaves the long press unconsumed, so releasing the finger also fires onClick and adds a logo tap. Returning true consumes the long press and keeps uploads out of the tap count. A test should check that after one switch, nine more taps leave the environment unchanged and the tenth switches it back, with the expected toast.